The share-scope fragment no longer fits the shared base fragment it extends, which is being moved to standard names for its argument key, its view-setup hook and its layout hook. It needs to follow those names so it builds and behaves like its sibling fragments. Tapping the "specified users" option should simply dismiss through the fragment's listener, rather than going through an unclearly named retry-style click handler.

Right now ShareScopeFragment stores its PublishedObjectInfo under EXTRA_PUB_OBJ_INFO in newInstance, wires its three option views in an overridden setupViews, and supplies its layout through getLayoutResId. The "anyone" and "registered users" options use ForwardingClickListener and ActionClickListener4, and "specified users" uses RetryClickListener, whose purpose is unclear from its name. PublishedObjectFragment is probably being renamed alongside the other renames in this pass, so these overrides would stop matching. I'll store the argument under PUB_OBJ_INFO_KEY, move the wiring into the standard onViewCreated with a super call first, and rename the layout hook to getLayoutId, keeping fragment_share_with_anyone as the layout.

For "specified users" I'll use a short lambda that calls listener.onDismiss() directly. That says what the tap does, instead of keeping or renaming a one-off listener class. I still need to check that the base class exposes a listener field and that it is set before any click can happen, because a null listener would crash on tap. I also need to check that the base reads its arguments with the same key. Other subclasses of PublishedObjectFragment need the same renames. A test should confirm that newInstance round-trips the info through its arguments, that getLayoutId returns the expected layout, and that tapping "specified users" calls onDismiss exactly once.